The engine field that holds the ad type from the update response is misleadingly named `tileTypeCount`. It suggests a mahjong tile count, but it stores the `adversion_37` value persisted as "adType". It should be named for what it holds, so readers and tests stop misreading it.

Right now `GameEngine.tileTypeCount` defaults to 34. `parseUpdateInfo` sets it from the text between the ad tags when that text is non-empty, then writes it to the "twmj" preferences under "adType". `onCreate` reads it back with a default of 34. Nothing in these paths treats it as a tile count, and the name invites someone to use it as one. I am renaming it to `adType` so it matches the preference key and the local variable in `parseUpdateInfo`. I am not adding a second field alongside it, because that would leave two names for one value. I still need to search the project for any other reads of the old name before renaming.

The behaviour stays the same. The default stays 34, and an empty tag value still leaves both the field and the stored preference untouched. The comment in `parseUpdateInfo` gets the new name too. The existing test should assert on `engine.adType` and keep pinning two things: a value of 40 is both set and stored, and a later empty tag keeps it at 40.